In the lists controls fragment, the follow/remove button misbehaves when the shown list changes. For a list the user owns, the remove button can stay hidden. A late follow-status reply for a previously shown list can also overwrite the button for the current one. The button should always match the list now on screen.

For a list owned by the current user (matching screen_name), the code sets bFollow's text to the remove title and attaches a delete handler, but it never makes the button visible. If the button was hidden earlier, probably while another list's follow status was loading, it stays hidden for the owned list. Because the owner branch never waits on a network call, I make bFollow visible right there instead of relying on some other path to do it.

The other branch asks the session whether the user follows the list. Its TwitSerivceCallbackResultData.ready callback updates bFollow without checking that the fragment still shows the list it asked about, so switching lists quickly lets a stale reply set the wrong label. I return early when ListsControlsFragment.this.twitList is no longer the captured twitList. Comparing references is enough because the field is reassigned when the list changes, and it avoids cancelling requests. A test should switch lists mid-request and check the button state.